The search-address screen's view binding wires its three clickable views (use current location, clear search, back) to listener classes imported from a lib.app.core.ui.address.search package. The listener classes the app actually uses for this screen probably live elsewhere, under the app's own address-search package, so the binding points at the wrong classes. That probably keeps the screen from building or its clicks from being handled. The binding should reference the listeners the project really provides, and each button must still trigger the same action as before.

Right now SearchAddressActivity_ViewBinding finds tvUseCurrentLocation, ivSearchAddressClear and ivAllBack with ViewFinder, casts each one onto its field on the target activity, and gives each a listener built with the binding and the target. It takes those listeners from lib.app.core.ui.address.search, under the descriptive names UseCurrentLocationClickListener, SearchAddressClearClickListener and SearchAddressBackClickListener. Some of the other bindings I'm fixing have the same problem. Boarding and the checkout screens also import listeners from packages like lib.app.core.ui or d.shop.app.ui, while their working listeners sit under app.*. So I take this as one bad reference repeated across screens, not a logic bug in this screen.

The listeners for this screen probably exist as app.address.search.SearchAddressClickListener1, 2 and 3. I'll switch the imports and constructor calls to those classes and leave every findRequiredView, castView and field assignment as it is. I won't add the descriptive classes back into lib.app.core. That would create a second set of listeners next to the ones the project already has.

The risk is the mapping. The numbered names say nothing about which button each listener serves. From what the existing classes appear to do, I believe 1 is back (ivAllBack), 2 is clear (ivSearchAddressClear) and 3 is use current location (tvUseCurrentLocation). I still need to check this against each class's body, since each one probably forwards to the activity's clickEvent. If I swap two of them, back could clear the query, and nothing fails until a user taps it. I also need to confirm that the numbered classes take a constructor of (binding, target), because the calls here pass this and target. The other screens need the same check. Their orders do not follow the same pattern: on boarding, close gets listener 2 and back gets listener 1, and on payment, Proceed gets listener 2 and back gets the unnumbered one.

A test should open the search-address screen and tap each of the three views, then assert the matching outcome. Tapping use current location should start a location request, tapping clear should empty the search field, and tapping back should finish the activity or go back. It should also check that each field is still bound with no error when the required views are present.